GemBalance's purchase screen no longer builds. It calls ActShowManage's applyLottieIcon as an extension on the Lottie view inside `with(ActShowManage)`, and that form probably no longer matches the helper. The icon should still show immediately and refresh after the icon file loads.

When the API product, config and both pic and icon files exist, GemBalance makes actLottieAnimation visible. It applies the icon once from the current file. It then launches a coroutine in lifecycleScope that joins ActShowManage.loadIconFile() and applies the icon again, so a newer file replaces the first image. Any failure in that step is dropped by runCatching. Both calls use the member-extension form inside a `with` block. ActShowManage's helper now probably takes the view as an ordinary parameter, so that syntax fails to resolve.

I will switch both call sites to pass mBinding.actLottieAnimation directly to ActShowManage.applyLottieIcon. I will keep the ordering, the join and the runCatching exactly as they are. I am not touching the visibility logic or the isIcon check. I still need to check ActShowManage's signature and any other callers of the extension form. A test should confirm the icon is applied before loading and again after loadIconFile completes.